Frame sources whose cell count has bit 12 set (4096 through 8191, for example) load with the wrong number of cells. The header packs a 2-bit format and a 14-bit count, but one count bit is dropped, so later cells are lost or misread. Counts should decode in full for every format. The file also needs to build against the new frame-loop canvas and the renamed sprite drawing and bounds calls.

When reading the header, the code takes the top two bits of the unsigned short as `format` and sizes `cellStart` with `_h & 0x2fff`. That mask keeps bits 0–11 and bit 13 but clears bit 12, so it is not the complement of the 2-bit format field. Any count with 0x1000 set comes out 4096 too small. `cellSize` is sized from `cellStart.length`, so it shrinks the same way, and reading the per-cell tables then goes out of step with the stream. The right mask is `0x3fff`, the full low 14 bits. Counts below 4096 decode the same under either mask, which is probably why this went unnoticed. A test should build a header with format bits set and a count that has bit 12 set, then check that `cellStart` and `cellSize` have exactly that length and `format` is unchanged. It should also check a small count, which must stay the same.

The rest is keeping pace with other files. The frame loop now runs in `Clock2`, which bumps its static `tick` once per pass of `run()`, so the linked-animation time `tick % owner.getWidth(...)` should read `Clock2.tick`. The sprite calls for drawing and for growing the bounding box are now named `drawContents` and `transform`. Their argument lists and behaviour still need a check against the sprite class.